The banner ad manager's lifecycle observer crashes on lifecycle transitions. When the host pauses, is destroyed, or resumes, the observer reads or resets the banner state without the manager it belongs to, and then throws right away. Any lifecycle change therefore takes down the app. It should act on its owning manager and return normally.

The observer in AdMobBannerManager$lifecycleObserver$1 takes an AdMobBannerManager in its constructor but never keeps it. In the two cancel paths it cancels the optional job when it is non-null, then calls AdMobBannerManager.getState(null) and then throw null. onResume calls resetState(null) and getState(null) and then also throws null. So every one of these callbacks ends in an exception. Even without the throw, handing null to the static accessors is probably wrong, since they are meant to work on a specific manager.

My fix is to store the constructor argument in a private final manager field. Each callback then passes that field to getState and resetState, and the throw null statements go away so the callbacks return normally. I'm keeping the job null checks and the cancel$default calls exactly as they are. The static accessors still need a look to confirm they accept a manager and have no side effects that depend on the call order. A test should drive pause, destroy, and resume on the observer, with a job and with none, and check that nothing throws, that the job is cancelled, and that the state is reset on resume.